The background message-update service crashes in a few situations where it should just carry on. It crashes when Android restarts it with a null intent. It crashes when the server's reply does not wrap its JSON in the expected XML shell. It also crashes when the activity manager reports no running tasks while the service checks whether the app is in the foreground. In every case it should degrade gracefully, keep polling and still post notifications, so users don't silently stop getting approval reminders.

Right now the start handler falls back to `intent.getBooleanExtra("activyStart", false)` whenever the earlier check leaves `status` false. A sticky restart can deliver a null intent, so this throws. Later the response body is cut with `substring` between `indexOf("/\">") + 3` and `lastIndexOf("</")`. If the closing marker is missing, that throws StringIndexOutOfBounds before the JSON parse is even tried. `isRunningForeground` calls `getRunningTasks(1).get(0)` unguarded, and that list can be empty.

For the intent, I treat null the same as "not started by the activity", which is a short-circuit in the same expression. For the XML shell I only strip it when both markers are present and the end comes after the start. Otherwise I hand the raw string to `JSONObject`, which also lets a bare JSON reply work. That call already sits in a try/catch for JSONException, so bad data ends up with a null array passed to `updateNotice`. The catch block is empty today, so I'll log the message there instead of swallowing it. For the task list, an empty result means nothing of ours is on top, so I return false, meaning not foreground, and the notification is still shown. I don't want to catch broad exceptions around these calls, because that would hide real bugs.

The service test should pin down the empty-task case. It should clear the shadow activity manager's tasks, queue another message, start the service without the activity flag, and expect the notification count to rise to 2. A null-intent start and an unwrapped JSON response are probably worth covering in tests as well.